The page-reflow logic in EditCanvas still casts the results of `getObjects().get(...)` to PFPrintObject, even though the page object list is now typed. The casts are redundant noise and cause compiler warnings. Remove them so the code reads cleanly and relies on the generic type, with no change in behaviour.

In the loop that moves objects between pages, the code takes the last object of lastSourcePage to work out where the next top begins. It adds that object's rectangle y to a further value that continues onto the next line. It then takes the first object of the current page and compares its rectangle height with availableSpace. Both lookups go through `getObjects().get(...)` and are cast explicitly to PFPrintObject. This only makes sense if `getObjects()` returns a raw or Object-typed list. If the page's `getObjects()` now returns a list of PFPrintObject, which is probably part of the wider change, the casts do nothing and should go.

I am leaving the control flow alone. The spaceUsed and availableSpace calculation and the break condition stay exactly as they are. Before removing the casts, I still need to check that the page class's `getObjects()` really declares PFPrintObject as its element type. I also need to find any other callers that cast in the same way. There is no new behaviour to test here. A successful compile is the check, and existing reflow tests should still pass.